When an order payment fails with no discount available, the dialog's "是" button cancels the payment and "否" continues it, the reverse of what the prompt says. The sold-out dialog also shows the wrong single button, without its "是" label. "是" should continue, "否" should cancel, and the single "是" button should retry.

PayOrderCallback builds its two failure dialogs with the message constructor of UserDefinedDialog, which takes the cancel listener first and the confirm listener second. It passes PayContinueListener in the cancel slot and PayCancelListener in the confirm slot. But setPositiveText("是") labels the confirm button, so "是" fires the cancel path and "否" fires continue. For "validation.part.no.favorable", PayPartialListener sits in the cancel slot and null in the confirm slot. The dialog hides a button whose listener is null, so the confirm button disappears and the "是" text lands on a hidden button. The visible cancel button then has no label set.

I'll fix the call sites and not the dialog class, because its (cancel, confirm) order matches its other constructor. I'll swap the two listeners in the first dialog and move PayPartialListener into the confirm slot. FavorableOrderCallback has the same inverted calls and needs the same swap. A test should check that tapping "是" reaches the continue listener and "否" the cancel listener. It should also check that the sold-out dialog shows only the confirm button, labelled "是", and that it triggers the partial listener.